The network manager reports connection state to listeners using bare integers: 0 for connected, 1 for disconnected, 2 while a connection is being checked, 3 during an automatic reconnect, and 5 while authorization is being checked. The status handler compares against the same raw numbers. Readers have to guess what each number means, and it is easy to publish or test the wrong one. Every place that sets or checks a network status should use the status class's named values instead, with exactly the same numbers and behaviour as today.

Right now, every time NetworkManager builds a NetworkStatus it sets status.status to a literal. After a handshake or authorization succeeds it uses 0. A failed connection check that clears the callback table and resets checkConnected uses 1. An in-progress check uses 2. The reconnect path, which calls connect(serverName) before notifying, uses 3. The authorization branch that also resets autoReconnectCount uses 5. The consumer loop that walks Network.serverNames also branches on 0 and 1. For 0, it clears the server's bit from disconnectServer and floors it at zero. For 1, it adds the bit, but only when the server is not the bit-4 server or disconnectTP is false.

The problem is readability and the chance of drift, not behaviour. Nothing ties a producer's 5 to what a listener expects, and the value 4 is never used. The existing names make the intent clear: CONNECTED, DISCONNECT, CHECK_CONNECT, AUTO_RECONNECT and CHECK_AUTHORIZE. NetworkStatus probably already declares these as int constants, because nothing else needs to change for this to compile. Before I rely on that, I have to confirm each constant's value matches the literal it replaces: 0, 1, 2, 3 and 5. If any value differs, the change would quietly alter which branch runs in the disconnectServer bookkeeping.

I'm keeping the field as an int and using the existing constants rather than switching to an enum. An enum would force every listener outside this class to change and could affect any code that serializes or compares the raw number. Named int constants fix the readability problem while leaving the wire and listener contract exactly as it is. I'm also leaving the unrelated magic numbers alone, such as the bit mask 4 in the disconnect condition and the msgID and routeId literals. They are a separate concern, and mixing them in would make this harder to verify as behaviour-neutral.

The condition in the consumer keeps its exact shape. Only the status comparison changes; the (serverNo & 4) <= 0 || !disconnectTP guard and the subtraction floor stay untouched. Any status other than CONNECTED or DISCONNECT still falls through without changing disconnectServer, the same as before. I'll search the whole class for any remaining status assignments using literals so the replacement is complete, and check whether other listeners compare status against raw numbers. Those should probably move to the constants too, but they lie beyond this class.

A test should capture the notifications for each path and assert the numeric value received: a successful handshake, a successful authorized route, a failed check, an in-progress check, an auto-reconnect and an authorization check. It should also drive the consumer with CONNECTED and DISCONNECT for a server with and without bit 4 set, and with disconnectTP true and false. That confirms disconnectServer ends up the same as it does with the current literals.